The country options mapper in the guest booking flow still relies on unclearly named wrapper types (ge.C_2, ge.k0_2, Ie.g_2) and short calls like c(), e() and f(). Nobody can tell what these do without tracing them. It should express the same logic with the standard RxJava 3 Flowable and Single API and a readable pair type, so the code is maintainable. Its behavior must not change.

Today CountryOptionsMapper's default branch builds an Ie.g_2 pair. On an empty list it blocks on getCountryRefreshedData() through c(). Otherwise it maps the list twice, through Flowable.e(...).f(new ActionDispatcher(1)) and then with id 2, and collects each run by wrapping it in new k0_2(stream, 1).c(). Reading the code, e and f act as fromIterable and map, k0_2(…, 1).c() acts as toList().blockingGet(), and Ie.g_2 is a two-element pair whose d and e fields are its first and second parts. So I plan to use fromIterable, map, toList().blockingGet(), and kotlin.Pair directly, and to drop the ge imports. I prefer this to keeping the wrapper types under clearer names, because the same swap is happening in GuestDataRepository, BookingUpdateHandler and AvailabilityConsumer. The pair type has to match everywhere: the repository returns Single<kotlin.Pair>, and BookingUpdateHandler now reads getFirst() and getSecond().

The order and mutation semantics must stay as they are. The code list is built first, then the name list. The second map sets the print type to NAME on the same CountryOption objects, so the code list changes too. I am not fixing that here. The empty-list fallback still blocks. A test should check that an empty input returns the refreshed pair. For a non-empty input it should check that both lists have the input's size and order, with codes in first and names in second.